The glossary term parser in GlossaryTerm keeps the current XML pull-parser event in a local variable named `dummy`. The name hides that this value drives the whole parsing loop and the checks for which child element comes next. Anyone reading or changing the parser has to work out its role first. The variable should have a name that says what it holds, and parsing behaviour must stay exactly the same.

The loop in GlossaryTerm starts the variable at -1 so it runs before any event is read. It continues until the value equals XmlPullParser.END_DOCUMENT. On a START_TAG for "term" it resets name and shortExplanation to empty strings. It then reads the children in the fixed order name, shortExplanation, longExplanation. Each step except the last stores the result of nextTag() back into the same variable, so the next child check tests the event just read. So this value is always the current parser event type, and `dummy` suggests it is unused, which it plainly is not. I'm renaming it to `eventType`. That matches XmlPullParser's own vocabulary for what next() and nextTag() return.

This is a pure rename inside one method, so I am not touching the order-dependent child reading. The nextTag() call after longExplanation stays as it is; its result is not stored in the variable. The catch that prints the stack trace and breaks out of the loop also stays the same. The comments already talk about "the current event type", so they read correctly with the new name. No other code can refer to a local variable, so no other file needs a look to keep it consistent. A test should pin down that a document with terms whose children are complete, missing or out of order parses the same as before. In particular, a missing or out-of-order child should still keep its empty default.